The binding classes in app.databinding, such as ContainerLayoutBinding, implement a project-local BindingHolder interface. That interface only exposes getRoot(), and the classes offer no standard way to create themselves from a layout. Callers must inflate the layout and look up the views themselves, and the classes cannot be passed to code that expects AndroidX ViewBinding. Each binding should behave like a standard AndroidX view binding. It should be a ViewBinding, buildable by inflating its layout or by binding an existing root view. If a required child view is missing, it should fail clearly and name the missing ID.

Today ContainerLayoutBinding implements binding.BindingHolder and overrides getRoot() to return its stored rootView. It has a constructor that takes the root LinearLayout, an inner LinearLayout and a ConstraintLayout, and no static factory. Whoever builds one has to inflate container_layout and find inner_layout and constraint_container by hand. Nothing checks that those views exist.

I am switching the interface to androidx.viewbinding.ViewBinding rather than widening BindingHolder. The only member is getRoot(), which already matches, so the override stays. Shared helpers can then take any standard binding. I am adding the usual pair of factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.container_layout with attachToParent false, adds the root to the parent itself only when asked, then delegates to bind. bind(View) looks up each required child by ID and throws a NullPointerException naming the resource when one is absent. It casts the root to LinearLayout before calling the existing constructor. One edge case: if attachToParent is true and parent is null, addView fails with a NullPointerException. Callers must pass a parent whenever they ask for attachment.

The same shape applies to InfoRowBinding, SectionRowBinding, BraviRoDetailBinding, BannerLayoutBinding and the other bindings. Each needs its R import and matching IDs. BindingHolder users probably still need a look. A test should show that bind on a correct layout fills both fields and that getRoot returns the passed view. It should also check that a layout missing inner_layout throws with that ID's name, and that inflate attaches to the parent only when attachToParent is true.